The shared helper that every screen uses to read localized strings inside composables has the unclear name `Resources2`. It says nothing about what the class does, so readers of the report screens, device panel, person details and other UI code have to open it to learn that it returns string resources. I want the helper to carry a name that says it provides string resources, applied consistently at every call site. The rename should leave behaviour exactly as it is: the same strings, format arguments and composition groups.

Across the UI code, localized text comes from one helper class, `Resources2`, through two kinds of call. `stringResource` takes a resource id and the composer, and an overload also takes an `Object[]` of format arguments. `groupedStringResource` takes the composer, a group key, a resource id, the composer again, and `false`. Some screens I touch use both. The `ReportScreensKt` functions use them for the app version label, the two-line usage card text, the patient label and the permission message. `ReportContentLambda`, `PersonDetailsContent`, `ScreenContentRenderer` and `DeviceInfoPanel` use them for titles, footers, counts and labels. The calls work. The problem is only the name: `Resources2` reads like a leftover numbered copy and gives a reader no idea what the class is for.

I plan to rename the class to `StringResources` and keep its methods as they are. `stringResource` and `groupedStringResource` already describe what they do, and their signatures are already spread across many files. Renaming the methods too, or reshaping their parameters, would add churn and risk without making anything clearer. I also considered keeping `Resources2` as a thin deprecated alias that forwards to the new class. That would leave two names for one thing, and the point is one clear name. Since every caller is inside the project, I would rather move them all at once.

The rename is mechanical, but some parts must stay exactly the same. Each `groupedStringResource` call passes a group key such as -185889179 or -1528351547, and the caller chooses it per branch. Those keys, and the `startReplaceGroup`/`end` pairs around the inline `stringResource` calls, have to stay untouched, or composition grouping changes. The usage card builds `firstLine` and `secondLine` from `usageLevel.ordinal()` and state fields. Those branches, the resource ids and the order of the format arguments all stay as they are. One call passes `daysLeft` twice; another passes `state.expiresOn` and then `daysLeft`. In `PersonDetailsContent` the count argument is `items.size()`, and the overflow argument is `items.size() - 12`. Only the class qualifier changes.

Beyond the files above, more call sites exist in other files, so I need to sweep the whole project for `Resources2`. That includes imports, static references and anything that names the class as a string. Reflection use, keep rules or similar configuration probably don't reference it, but that still needs a look. The class declaration itself also has to be renamed, and its file moved if the file name follows the class.

Once the sweep is done, no reference to `Resources2` should remain, so the build itself catches any missed call site. I would still search the text afterwards for the old name in comments or docs that mention it.

For testing, a successful compile covers the rename. Behaviour is better pinned down by UI tests on a few representative screens. The usage card should render the same first and second lines for each usage level, including the ordinal that shows an empty second line. The person details list should still show the full-list count and the "more" line only when there are more than 12 items. The device panel title and labels should resolve to the same strings. If screenshot or string-assertion tests already exist for these screens, they should pass unchanged.